Many setVisibility calls in the app pass bare integers such as 0 and 8. Examples are the KAM order spinner listener, the sidebar listeners, the call dialogs and the call lists. A reader cannot tell which visibility state is meant without looking up Android's values. These calls should use the named View visibility constants, so that the intent can be read at a glance and mistakes are harder to make.

In KamSpinnerSelectionListener, the show branch calls setVisibility(0) on the field title view and the dropdown spinner for a field's areaId. The hide branch calls setVisibility(8) on the same two views and resets hasImage and priceFrom. The values 0 and 8 are Android's View.VISIBLE and View.GONE. Another listener even carries a comment spelling out that mapping, which shows the raw numbers are not self-explanatory. I will replace each literal with View.VISIBLE or View.GONE. The integer values stay the same, so behaviour cannot change. The hasImage and priceFrom assignments and the containsKey guards stay as they are.

This class already uses View for its local variables, so it probably imports android.view.View already. Other files that get the same treatment may need that import added; CategoriesListener and SideBarCollectionsListener do. I keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Mixing up GONE and INVISIBLE would quietly change the layout, so I need to check each call site. No new tests are needed beyond confirming that the project compiles and that existing show/hide behaviour for dependent fields still holds.